In the full-screen image browser, a zoomed-in picture sits inside a swipeable pager, and horizontal drags are fought over by the two. The intent is that while a picture is enlarged, a finger drag moves the picture, and the pager only turns to the next or previous page once the picture has been dragged to its left or right edge. For that to work, the zoom touch handling must talk to the image view through clear helpers and shared state. Its fling speed must also be timed against the view's real timestamp field. Otherwise panning, flinging and re-centring cannot be relied on.

The touch listener drives ZoomImageView entirely from outside. On a one-finger move it takes dx/dy from target.startPoint and works out a fling friction. That friction is the distance between the point and startPoint, divided by the milliseconds since the last recorded time, times 0.9. It then translates with clamping, stores the velocity and moves startPoint forward. On a two-finger move it compares the new finger spacing with baseScale, which really holds the previous spacing. It then either re-centres when shrinking or post-scales around the pinch midpoint. ACTION_POINTER_DOWN records the spacing and enters touchMode 2 only when that spacing is above 10F. ACTION_UP re-centres when currentScale equals minScale. All of the geometry helpers are reached through static calls whose names, like access$4900 and access$5000, say nothing about what they do.

The pager that hosts these views now needs to ask the current image whether it is at its original scale and whether it touches its left or right edge. That only works if the image view has a readable, stable surface that both this listener and the pager call into. So I am giving those static helpers real names on ZoomImageView: distance, spacing, midPointOf, computeMidPoint and centerImage. This listener then calls them by those names. I also need to check that the view really declares them with matching signatures. One takes the PointF out-parameter, one returns a fresh PointF, and centerImage takes the view itself.

The friction code reads and writes target.lastMoveTime. The timestamp field the view keeps is probably lastClickTime, so I am switching both the read and the write to it. I am not adding a second field. I should check that ACTION_UP's double-tap logic, the part that schedules the 300 ms ZoomResetTask, does not compare against this same timestamp. Moves writing to it could change when a second tap counts as a double tap, and if they interact I have to separate them rather than leave that in.

For edge cases, a zero interval between two moves gives an infinite or NaN friction, not an exception, as the comment there notes. Whatever reads friction later has to cope with that. The spacing helper is called on move events even before getPointerCount() is checked, so it must behave with a single pointer. The 10F spacing threshold stays as it is, as does re-centring when a pinch shrinks the image in the branch that does not post-scale. The matrix is still applied and the view redrawn after every event.

A test should pin down a few things. The friction for a known step and interval, for example 45 over 10 ms giving 4.05, matches the comment. POINTER_DOWN with fingers 10 px or less apart leaves touchMode unchanged. A pinch from 200 to 220 scales by 1.1 around the midpoint. Releasing at minScale calls centerImage. On the pager side, a drag on a zoomed image is not intercepted unless the image sits at the edge it is moving toward.